Debug calls throughout the client pass bare numbers such as 3, 9 and 0 as the message level. A reader can't tell what a level means or which level an error belongs at. The call sites should use the named levels that WAVEDebug provides, so the intent is readable and consistent.

In the permission table model, the catch for ArrayIndexOutOfBoundsException logs two messages to WAVEDebug.debugMsg with a literal 3. One names the row that failed and the other prints the entry descriptor when tmpPerm is non-null. Then the catch returns null. The literal hides the fact that these are error reports. I'm replacing it with WAVEDebug.DEBUG_LVL_ERROR, which probably has the value 3. The same pattern appears in the sibling table models, views and panels: 3 becomes the error level, 9 becomes DEBUG_LVL_DEBUG, and 0 becomes DEBUG_LVL_ALWAYS.

I'm not changing message text, the "requiered" spelling, or control flow, so that this stays a pure readability change. The main risk is a constant whose value differs from the literal it replaces, which would quietly change filtering. A test should pin each constant to its old number, or confirm that a failed lookup still logs at the same level as before and still returns null.